When the reader is opened, the host app cannot say how far pages may be zoomed. The issue always reports no custom maximum zoom, so the display falls back to the issue's own limit. Apps that launch the reader need to pass the user's zoom choice and have the reader honour it for that issue.

Right now getCustomMaximumZoomFactor on Issue is hard-wired to return 0.0f. Its comment explains that 0 makes the display environment use the issue's own maximum zoom factor. No caller can change this, so any zoom preference the launching app has is ignored. The fix is to give Issue a float field next to its other per-issue state, return that field from the getter, and add a setter in the same one-line style as setAdsContainerPath and the other setters. A float field defaults to 0, so any Issue that never has the value set behaves exactly as it does today. I'll update the Javadoc to describe the value as the user's zoom choice, with 0 still meaning none.

The value comes from the launch intent. IssueReadingActivity reads a float extra under a key on Maggio, defaulting to 0f, and sets it on the issue. The key constant and any public launch API that writes the extra probably need adding elsewhere. A negative or tiny value is passed through unchecked; whether the display code handles that still needs a look. A test should confirm that the getter returns 0 when nothing is set and returns the value the setter stored.